StartVoiceChatViewModel no longer matches the shared UpdateStateEvent contract, which now lets an update callback return a nullable State so that it can skip emitting. Because of this the view model fails to compile. It needs to line up with the revised contract again, the same way ResetPasswordViewModel does.

Right now, Event.UpdateState in StartVoiceChatViewModel declares its callback as a suspend function from State to a non-null State. mapUpdateStateEvent takes a callback of that same type and wraps it. The base contract appears to have moved to a nullable return. ResetPasswordViewModel already uses suspend (State) -> State? in both places, so my declarations have probably stopped matching the overridden signature. My fix is to widen both the UpdateState callback property and the mapUpdateStateEvent parameter to return State?. I won't adapt the callback with a non-null wrapper, because the override has to match the base type exactly.

Callers that pass lambdas returning a non-null State still compile, since State is a subtype of State?. What I still need to check is how the base Bloc handles a null result, which is probably "emit nothing". I also need to check whether this view model's mapEventToState signature should move from Any to Event, as it has in other view models. A test should dispatch an update that returns null and assert that no new state is emitted.